Screens are opened through MyIntent.startIntent with bare numbers like 200, 14, 10 or 216 scattered across activities, so nobody can tell which screen a call opens without looking up the mapping. The calls should say which screen they target by name, with behaviour unchanged.

In BottomButtonsInit.init, the grid's click listener records the tapped position in selItem, marks it on the adapter, invalidates the data set and then calls MyIntent.startIntent(mAct, 200). The 200 only means the main screen if you already know MyIntent's numbering. The same happens across GuideActivity, NullActivity, WebViewActivity (200), QuizActivity, WikipediaActivity, DetailActivity (14, 217), ScheduleActivity (216, 10), RegisterActivity (206, 207) and others. I'm switching every call site to named constants on MyIntent, so this one becomes MyIntent.MAIN. The constants must keep exactly the old values, or navigation silently breaks.

While I'm in this file, the selector set with new ColorDrawable(0) relies on a comment to explain that 0 means transparent. Color.TRANSPARENT says the same thing directly and has the same value, so the grid still shows no selector highlight. I need to add the android.graphics.Color import. Nothing here changes behaviour, so a check only needs to confirm that each button still opens the same screen as before.